The base activity gates translucent status and tint behind a bare API level 19, both in the check and in the TargetApi annotation. It should instead state that level by its named KitKat version code, so readers see which release is meant. Behaviour must stay the same.

Today setTranslucentStatus carries @TargetApi(19), and onCreate compares Build.VERSION.SDK_INT >= 19 before it turns on translucent status and the SystemBarTintManager tint. The comment beside the check already says API 19, but the number alone doesn't say which release that is. Build.VERSION_CODES.KITKAT is the framework constant for 19, so I can use it in both places and the behaviour stays identical: devices at 19 or above still get the tint, and older ones keep the default status bar. I'll keep the >= comparison exactly as it is, since the boundary itself must not move.

The same cleanup fits the web view's density checks. There, 120, 160 and 240 become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are the same values. Other densities still skip setDefaultZoom. No new behaviour needs a test. At most, a check that SDK 19 still enables the tint while 18 does not pins the boundary down.